The calendar notification code has to reach into two unrelated classes just to build its intents. The browser page client for the calendar page carries the reminder and daily-summary intents along with their URIs, and the app's broadcast receiver carries the alarm intents. Notification scheduling therefore depends on a browser UI class and on the receiver class. I want the calendar's intent and URI construction kept together, apart from both. The page client should deal only with page handling. Deep-link URIs, intent extras and alarm actions must behave exactly as they do now.

Right now the companion object of CalendarPageClient provides createReminderIntent and createSummaryIntent, both @JvmStatic so Java can call them. It also provides buildReminderUri and buildDateUri. The reminder URI is built as folder/{folderId}/event/{uid}. A non-blank recurId is appended as given. A recurring event with no recurId gets its start time appended, formatted with SimpleDateFormat("yyyyMMdd'T'HHmmss", Locale.US) in the device time zone. A one-off event gets no extra segment. The summary intent carries EXTRA_FROM_SUMMARY_NOTIFICATION and the send date, and the reminder intent carries EXTRA_CALENDAR_REMINDER, a key that must match handleExternalPushIntent. BroadcastReceiver has three static builders, each an explicit intent with one of three action strings that its handlers compare against.

I plan to move all of these into one calendar-intents holder, which the receiver's comment will name as CalendarIntents. The page client keeps only its scheme handling, and CalendarNotification stops importing BroadcastReceiver for this. Putting everything in the receiver or in the notification class would only move the coupling somewhere else. A separate holder lets both the page client and the notifier depend on it. The move has to be exact: the same host, path order, Locale.US, time zone behaviour, extra keys and action strings. The action strings are the easiest to break, because the receiver still checks them as literals. I keep a comment there that points to where the intents are now built.

Every caller of the removed companion and static methods needs updating, including Java callers that relied on @JvmStatic. Imports in CalendarPageClient such as SimpleDateFormat, Locale, Date and BrowserIntents may become unused and should be checked. Tests should cover the reminder URI in each of the three recurId cases, the date query URI, the extras on both intents, and the target component and action of each alarm intent.